The MoodsPromptsCrossRefApi constructor validates its three ids with one combined helper call. A failure cannot say which id was null. Each of id, promptId and moodId should be checked separately and reported by name. The null checks should also match the style used in other API model classes.

Right now the constructor passes id, promptId and moodId together to MathUtils2.checkNotNull. That helper has an unclear name, and its failure does not say which argument was the bad one. Other model classes, such as SubscribeToProEmailsRequestBody, are moving to Kotlin's Intrinsics for this kind of work; that class uses Intrinsics.areEqual for its equality checks. So I'll use Intrinsics.checkNotNullParameter, one call per argument, each with the parameter name as a string. A null id, promptId or moodId then fails with a message that names it. Validation still runs before any field is assigned. Once the last use goes, the MathUtils2 import can be removed.

The class needs an import of kotlin.jvm.internal.Intrinsics. I should also look at whether other uses of MathUtils2.checkNotNull across the project get the same treatment. A test should build the object with each of the three ids set to null in turn. It should check that the exception names the matching parameter, and that valid ids are stored unchanged.